When a promotion has no image URL, its row keeps whatever image the view showed before. In a recycled list, that can be another promotion's picture. Promotions without an image should show the standard placeholder instead, so rows never show the wrong picture.

In SBPromotionView.bind, the title and subtitle are always set. The image view is only touched when promotion.fieldImage is not empty, and then Glide loads it with sb_app_bg_placeholder. For an empty URL nothing happens, and the existing comment says so: the image view is left as it was. Because rows are probably recycled, a view bound earlier to a promotion with an image keeps that bitmap. Worse, a Glide request still running for the old item could finish later and overwrite the view.

I add an else branch. It first cancels any pending request on imageViewMessage with Glide.with(viewBinding.root).clear, then sets the placeholder resource explicitly. I call clear first so a late-finishing request can't replace the placeholder. I also update the comment to match. A test should bind a row with an image and then rebind it with an empty fieldImage, and check that the view shows the placeholder rather than the old image.